The shipping screen's navigation-pane content still lives inside the shared PasswordScreenLambda as "kind 2". It sits alongside unrelated password and order-details slots, packs its captures into generic first through fifth fields, and renderPane has to switch on kind to find it. This makes the shipping route hard to follow and easy to break when the shared lambda changes. The shipping screen should get its own dedicated route content, and the shared lambda should keep only the kinds it really serves.

Right now PasswordScreenLambda has a kind-2 constructor that takes ScreenViewModel, DialogStateHolder, NavigateUpFunction, NavigationLambda and an onNavigateBack Function1. It stores them out of order: the view model in first, onNavigateBack in second, navigateUp in third, navigateTo in fourth and the state in fifth. Its three-argument invoke handles case 2 by casting the arguments to PaneScope and Composer, ignoring the change flags, and calling renderPane. renderPane then switches on kind again. For kind 2 it calls ComposeScreensKt.ShippingScreen with the fields cast back, passing third and fourth as Action0 and 72 as the changed value. Every other kind falls to the default branch, and there third and fourth are Function1 values. The same slots hold different types depending on kind, which makes this fragile.

I'm moving the shipping pane into its own ShippingRouteContent. That is cleaner than keeping kind 2 and patching the field order, because that would keep the unchecked casts and the double dispatch. In this lambda I delete the kind-2 constructor, the case 2 branch in invoke, and the case 2 branch in renderPane. renderPane keeps only the default branch, and its doc comment should say that only kind 5 reaches it. The other invoke cases (1, 3, 4, 6 and so on) stay as they are. On the ComposeScreensKt side, ShippingScreen and its helper ShippingContent leave that file along with this, so whatever used to call them has to go through the new route content.

Every place that built PasswordScreenLambda with the five-argument signature needs to change. A missed one would probably fail to compile or fall into another kind's branch. A test should show that the shipping route still renders, that back, navigate-up and navigate-to-payment are wired to the right callbacks, and that kind 5 still renders order details unchanged.